The use handler behind the golden dandelion is named `hualai`, which tells a reader nothing about what it does. It is wired to all three use events (using the item on air, on an entity, and on a block), and the comment above those registrations names it too. Please give the handler a name that describes its purpose, tied to the Overdrive effect the mod registers, and keep the comment matching the new name. Behaviour must not change, since this is only meant to make the code easier to read and maintain.

Today `onInitialize` registers three lambdas on `UseItemCallback`, `UseEntityCallback` and `UseBlockCallback`. The entity and block ones drop their extra arguments, and all three forward player, world and hand to `hualai`, which returns an `InteractionResult`. `hualai` gets the stack in the used hand and branches on whether it is `Items.GOLDEN_DANDELION`. Given the registered `Overdrive_effect` holder, that branch probably applies Overdrive. The name `hualai` is opaque: it says nothing about dandelions or Overdrive, so anyone reading the registrations has to open the function to learn what the flower does.

I'm renaming it to `applyOverdrive`, which states its effect. I'm not touching the signature, the body or how the three callbacks forward to it. The comment above the registrations mentions the function by name, so I'll reword it to match and rewrap the line. I'm also leaving `Overdrive_effect` and `Mod_id` as they are. Their casing is odd, but renaming public fields is a larger change and outside this request.

Because `hualai` is a public member of `Main`, something else in the project could call it. I still need to search for any other references before renaming. No other code file is expected to change. A test, if one exists, should check that using a golden dandelion through each of the three paths gives the same result as before, and that other items still fall through unchanged. Mostly, a clean compile is the real check here.